The Glide request builders in GlideImagePresenter and many other image-loading call sites are chained through single-letter calls such as a(), b(), c() and d(). These calls don't express intent and probably don't match Glide's public API. Each chain should use Glide's real, readable builder methods so the image behaviour stays clear and maintainable.

In GlideImagePresenter the request loads a local File and then runs a(), d(), a(0.5f), a(size, size), b(drawable) and c(drawable) before into(imageView). Reading these against the same pattern at the other call sites, a() with no argument matches centerCrop, a(int) matches crossFade, b(res) matches placeholder, c(res) matches error, and b() in PhotoAdapter matches fitCenter. That leaves d() as dontAnimate, a(float) as thumbnail and the two-int a as override. I keep the order and arguments exactly as they are, including defaultPhotoSize / 4 * 3 and default_img used for both placeholder and error, so behaviour doesn't drift.

The same renaming has to happen project-wide for the code to compile against Glide. That covers the e_2 entry point becoming Glide.with and load, and the trailing a(view) becoming into. It also covers the rounded-corners transformation, which becomes RoundedCornersTransformation built from the bitmap pool, and the SimpleTarget callback types in ToolGlide. A build plus a quick visual check of crop, placeholder and error behaviour should confirm nothing changed.